In the user list detail view model and fragment, the list item type is imported under the misleading alias RankingNavigationDirections. That name suggests navigation directions and has nothing to do with user lists. Method signatures, the delete view state and the removal callback all read wrong because of it. The type should appear under its real name, UserListItem, so the code is honest and easy to follow. Behaviour must not change.

Today `lists.UserListItem` is imported as `RankingNavigationDirections` in the view model. Every use reads as if a navigation-directions object were passed around: the `DeleteItemFromList` view state's `data` field, `deleteRecordFromList` and `insertRecordIntoList`. The fragment has the same alias on the `onItemRemoved` callback type, `setOnItemRemoved`, `addRecord` and `deleteRecord`. Whatever put the alias there, it is plainly wrong. It also sits next to other aliases, such as `events.Event as Whitelabel`, which I'm leaving for a separate look. I'm not adding a typealias or a wrapper; I'm dropping the alias and importing `UserListItem` directly. A typealias would keep the confusing name alive. It would also risk clashing if a real navigation-directions class with that name exists somewhere.

The rename is purely at the source level. The type is still `lists.UserListItem`, so the compiled signatures and behaviour stay the same. `toUserListItemUi()` conversion, equality-based removal, appending on insert and the null-`userListUi` no-ops are all unaffected. The two files need not change together, even though the fragment passes these values into the view model. I also want a search for any other file still importing `UserListItem` under this alias, and a check that no `UserListItem` is already imported or declared in either file where it would clash. No new test is needed beyond compiling and running the existing ones. At most, a test could confirm that adding and deleting a record still updates the list.